FilterRequestDataSerializer is still written against the project's own home-grown serialization interfaces: ContentSerializer, Decoder2, SerialDescriptorApi, ProtoWriter2 and the local Encoder. The rest of the serializers are moving onto the standard kotlinx.serialization API, and this class should follow so it can be used as an ordinary kotlinx serializer next to them. Its observable behaviour has to stay exactly as it is. Multiselect still encodes its values as a list of strings, each at its list position. Deserialization still always yields Unknown(-1) without reading the input.

Right now FilterRequestDataSerializer implements ContentSerializer. Its descriptor is built through CommonHelpers.buildSerialDescriptor with an empty SerialDescriptorApi array and a SwitchFunction1(28) builder. deserialize takes a Decoder2, never touches it, and returns FilterRequestData.Unknown(-1). serialize switches on the subtype. For Multiselect it opens a collection through encoder.beginCollection, which gives back a ProtoWriter2. It then writes each string with writeString at an index that grows with each value, calling SharedUtils.throwIndexOverflow if the index overflows. Other serializers such as WidgetClosedSerializer and DeeplinkSerializer9 are being moved to KSerializer, SerialDescriptor, Decoder, Encoder and CompositeEncoder. This one has to match them, or it won't fit anywhere a KSerializer is expected.

The move is a type-level swap with no change in behaviour. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, SerialDescriptorApi becomes SerialDescriptor, and the unnamed Encoder becomes kotlinx's Encoder. The collection writer becomes a CompositeEncoder, and writeString becomes encodeStringElement with the same descriptor, index and value. I could keep the local types and add adapters that wrap them as KSerializer, but that leaves two parallel hierarchies, and the sibling serializers are clearly moving directly. I'll keep PluginSerialDescriptor, DoubleArrayDescriptor, StringSerializer.stringDescriptor, SwitchFunction1 and SharedUtils as they are, since they're outside the scope of this swap.

Edge cases to keep: an empty Multiselect list should still open and close an empty collection. The index has to keep matching the list position, so values [a, b] land at 0 and 1. The overflow check stays where it is. Switch encoding a boolean and the empty-string fallback for other subtypes sit in the unchanged part of serialize, so they carry over. Where the collection gets closed after the loop needs a look, and I should check it now calls the CompositeEncoder end method rather than some leftover local one. I also need to confirm that PluginSerialDescriptor and buildSerialDescriptor accept a SerialDescriptor[] after the wider move. And I have to check that callers passing Decoder2 or ContentSerializer instances are being migrated in the other files.

A test should serialize a Multiselect with two values and assert that the strings come out in order at indices 0 and 1. It should also cover an empty Multiselect, a Switch giving a boolean, and some other subtype giving an empty string. It should assert that deserializing any input returns Unknown(-1). Finally, the serializer should be usable through kotlinx's encodeToString with a KSerializer-typed reference.